The MainActivity test asks the SensorManager for the default accelerometer, but on a bare Robolectric device it probably returns null. The tests need a real accelerometer sensor, and every test that drives tilt needs the same one. Without it, tests that feed sensor events cannot run.

Right now MainActivityTest gets its accelerometer by asking the application's SensorManager for getDefaultSensor(TYPE_ACCELEROMETER). Nothing in the test gives the shadowed manager a sensor first, so that call probably returns null. Any event built against it, or any registration the activity makes, then has nothing real behind it. The new session test also needs an accelerometer before it builds the activity, and I don't want two copies of the same setup.

So I'm putting the setup in the existing Host test helper, next to hear and wait. It fetches the SensorManager from RuntimeEnvironment's application and registers a ShadowSensor of the accelerometer type through shadowOf(manager).addSensor. It then returns getDefaultSensor, so the caller holds the very instance the activity will see. The helper has to run before Robolectric.buildActivity(...).setup(), since the activity probably looks up the sensor while it starts. That order is already right in MainActivityTest, and I keep it in the new test too. The sensors shadow local in MainActivityTest stays as it is. A test should show that events built against the returned sensor reach the activity.